The crop screen and its neighbouring intro screens depend on view binding classes with misleading or stray names and packages. CropActivity uses a CropBinding from app.webview and reaches its bottom controls through a field called webBinding. Elsewhere, code casts that field to GoogleWebBinding and the next button to MaterialButton just to enable it. None of this relates to web views, and the classes do not match the layouts they inflate. I want these screens to use the standard generated bindings for their layouts, so the code reads honestly and the layouts and the code stay in sync. Behaviour must not change.

Right now CropActivity declares binding as CropBinding, imported from app.webview, and inflates it in onCreate. All of the bottom controls hang off binding.webBinding: the ad container, the help button, the next and back buttons, and the next button that onResume re-enables. The activity also uses image views and overlays directly on the binding. These include cornerLeft and cornerRight here, and imageView, maskImageView, frameImageView and guideTextView in the listeners. The names suggest a web layout, but the screen is a crop view with a shared bottom bar. ImageSelectActivity has the same problem with LineSelectBinding.

I'm switching to the bindings that view binding generates in xyz.zalvetro.facescore.databinding. That means ActivityCropBinding for this screen and ActivityImageSelectBinding for the selection screen. The included bottom bar becomes ViewBottomBarBinding, reached as bottomBar. I'm not keeping the hand-named classes and just renaming the field, because the generated bindings follow the layout files and never drift. They also remove the need for the GoogleWebBinding and MaterialButton casts in ActionCallback. This probably requires the include in each activity layout to carry the id bottomBar and the bar layout to be named to match. That still needs a look in the XML and in the build config that enables view binding.

Every user of cropActivity.binding has to switch types too. That covers ActionCallback, CropClickListener and PinchZoomListener. Their null checks that throw UninitializedPropertyAccessException stay the same, and so do the visibility, rotation and scale logic. Once the old CropBinding, LineSelectBinding and GoogleWebBinding classes have no users, they can probably be deleted, after I search for any remaining references. Because adView.parent is cast to FrameLayout when sizing the ad, adContainer in the new bar layout must still be a FrameLayout. The ids helpButton, nextButton and backButton must also keep their names.

A test should check that the crop screen inflates and shows the help button. It should check that next is re-enabled in onResume, and that next is disabled by the next button's click (CropClickListener case 2) and re-enabled by ActionCallback when storage access fails. On the selection screen, next should stay disabled at half alpha while the screen is resumed and return to full alpha on pause.